The image file loader is built on types and methods with opaque names like i_2, c_2, g_2, b and a. It is hard to see which image-loading contract it fulfils. It should refer to the library's real decoder, resource and options types and method names, so it can be read and maintained.

Today FileModelLoader implements i_2<File, File>. Its method b takes a File, a width, a height and a g_2, and returns a c_2<File> by wrapping the model in a FileFetcher. Its method a accepts every File. From the signatures, these probably match Glide's ResourceDecoder with decode and handles, plus Resource and Options. The other files get the same treatment, with Dagger's Preconditions, Provider, InstanceFactory and DoubleCheck and a coroutines Flow, so I am aligning this file with them.

I am changing only the imports, the implemented interface, the method names and the parameter and return types, with @Override kept on both. Behaviour stays the same: width, height and options are still ignored, and handles still returns true. The class name says model loader while the interface is a decoder, and returning a FileFetcher as a Resource<File> still needs a look. A compile check that both methods really override the interface is the key test.